The channel store no longer matches the database wrapper it uses for the WeChat topic channel table. Saving channels and clearing them must keep working through the wrapper's current insert and delete methods, and must behave exactly as before.

Today ChannelStore writes the channel list by calling bulkInsert on the object returned by CardDbAdapter.openDatabase(), inside a transaction that is marked successful only after the insert returns. clearChannels calls delete with a null where clause, which removes every row, and returns its boolean result. The wrapper's API is moving to insertDataList and deleteData, so these call sites have to follow. VideoChannelTable has the same two calls and needs the same update, and other callers of CardDbAdapter are changing alongside.

I am keeping this a pure rename at the call sites. The arguments stay the same, and so do the transaction handling and the flag logic. I still need to confirm that deleteData returns a boolean with the same meaning and treats a null where clause as "all rows". I also need to confirm that insertDataList throws on failure, so the transaction is not marked successful after a partial write. A test should check that saving inserts every channel row, and that clearChannels empties the table and returns true.